On the remote-control screen for a reserved car, the six controls (open, lock, return, inspect, car location, walking navigation) are bare images, and nothing says what each one does. Each should show a distinct coloured shape with its word visibly underneath, so users can tell the controls apart.

The control screen reached through remoteControlOfReservedCar shows six ImageViews: iv_remote_control_open, iv_remote_control_lock, iv_remote_control_return, iv_remote_control_environment, iv_remote_car_location and iv_remote_control_walk_nav. They carry no visible label, so users cannot tell them apart. The same problem affects the shortcuts on the More tab. I want one shared check in AppTest rather than a separate loop in each test class. It should confirm three things. Each button's drawable is a solid ColorDrawable, and no two buttons share a colour. The view right after each button in its parent is a TextView holding the expected word.

The layout probably needs a TextView placed directly after each ImageView in the same parent, with its own colour per drawable. The word check should use isShown, not just read the text, so a hidden label still fails. In this file I only add the test. It lists the ids in order alongside 开门, 锁车, 还车, 验车, 车辆位置 and 步行导航, so a word swapped between two controls is also caught.